The gift panel's analytics helper is called EventTracker2, a name that says nothing about what it tracks or who owns it. Marquee views, the wish-gift tracker and presenter, and the gift detail adapter all call it. I want the helper to have a name that clearly ties it to the gift panel, and every caller updated to match, so readers can tell what the events belong to. Tracking behaviour must not change.

Right now the marquee image view reports its click and show events through EventTracker2.trackMarqueeClick and EventTracker2.trackMarqueeShow. It passes the page name, the chosen gift's id and name, and the marquee text. The click call also sends the current game type and subtype from GiftGlobalManager. Other code leans on the same class in the same way: the wish-gift tracker and presenter call its generic track, and the gift detail adapter calls reportGiftTagClick. The only problem is the name, which gives no hint of scope. I'm renaming the class to GiftPanelEventTracker. I'm not adding a wrapper or leaving an alias behind, because an old name kept around just invites new code to keep using it.

For this view the job is the import plus the two static call sites. Arguments and call order stay exactly as they are, and so do the null checks on the choice item. Every other file that imports or calls the old class has to move in the same step, or the build breaks, so I'll search the whole project for leftover references. A compiling build is the main check. If there are any existing tests of marquee events, they should still see the same event names and parameters for click and show.